UserUrlContinuation, which carries requestUserUrl's suspended state, extends a local Continuation3 base instead of the standard Kotlin coroutine continuation machinery. It should be a proper Kotlin coroutine continuation so it interoperates with the runtime and matches the other continuation classes.

UserUrlContinuation holds the result, resultState and owning UserUrlBuilder so requestUserUrl can re-enter with it and resume from the stored state. Today it extends Continuation3 and takes a Continuation3 completion in its constructor. That ties it to a project-local type rather than Kotlin's own continuation hierarchy, so a completion coming from the Kotlin runtime presumably cannot be passed in. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation completion, importing both.

The same switch is being made across many sibling continuation classes, such as ValueContinuation, SuspendedCall and RouteContinuation, so I will follow that uniformly rather than adapt Continuation3. The constructor body stays as it is: it still assigns owner and calls super with the completion. Callers of requestUserUrl that build this object probably need a look so they pass a kotlin Continuation. Whether Continuation3 can be retired afterward also still needs a look. A test should confirm that requestUserUrl suspends and resumes with the stored result and resultState.